IndexedValueSupplier and the other UI callback classes declare their lambda shapes and their unit return through unclear local aliases (q2.a_2, d2.F.a). This makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function interfaces and return the standard Unit value.

IndexedValueSupplier implements q2.a_2 and, for kind 13, returns d2.F.a. The names are unclear. From how they are used, q2.a_2 works as a no-argument function type and d2.F.a as the unit value. Sibling classes such as ToggleAction, HapticClick, TextAction and BarAction follow the same pattern, along with q2.c_2, q2.e_2 and q2.f_2 for one-, two- and three-argument functions. I am replacing these with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than keeping or renaming the aliases. Kotlin callers and Compose entry points such as Chip, TopBar and ActionRow can then take these objects directly, with no adapter in between.

The switch stays the same. Only the supertype, the imports and the kind 13 return value change. The other supplier cases keep returning what they returned before. Every class that still refers to q2.* or d2.F needs the same treatment, and I still need to check whether anything does an instanceof test on q2.a_2. A test should pin that kind 13 returns Unit.INSTANCE and that the instance can be passed where a Function0 is expected.